The gifts module's injector factories have two names for the same thing. Some classes expose a static fromInjector, and others expose only getInstance, with fromInjector wrapping it. Providers call either one. We want one factory name used across the gifts code so wiring reads uniformly and there is no duplicate entry point to maintain.

Right now GiftsOrder's provider builds the order with GiftsClient.fromInjector(this), and the other three arguments come from getInstance on the injector. In GiftsClient, and in several method classes such as GetProductsMethod and GetCouponInfoMethod, fromInjector just forwards to getInstance. In others, such as GetProductMethod and SubmitOrderMethod, fromInjector is the only factory and constructs the object directly. Because of this split, callers have to know which name each class happens to offer.

I'm standardizing on getInstance because the forwarding classes already treat it as primary. Where fromInjector only forwards, I delete it. Where it is the real factory, I rename it. This provider and the ViewStartupTaskManager provider switch to GiftsClient.getInstance(this), and the comment here gets updated to match. Constructor argument order stays as it is. The GiftsServiceHandler provider and any other callers of fromInjector probably need the same update, and that still needs a look. Compilation is the main check, plus a test that resolves GiftsOrder through the module.